The Javadoc on the proxy owner setters is wrong about undo. It says undo records null as the old value, but undo records the owner still held in this role, or null. The provided-instance comment also misdescribes how an owner in another role is removed. Readers working on undo replay need accurate comments.

The two proxy overloads in this class, setDdsProvidedServiceInstanceFieldNotifierQosPropsOwner1898382010 and its required-instance mirror, carry comments saying undo logs null as the old value. That looks stale. In the sibling classes, the proxy setters pass isCurrentParentRole(...) ? _mdfElementOwner : null to logPropertySet. So the old value is whatever owner is left in this role, possibly a proxy, and null only otherwise. I should confirm these two bodies follow the same pattern. The provided overload's comment also says a real owner "in either role" goes through the typed setter with null. The accurate version is narrower: only an owner in this role goes through the typed setter, and an owner in another role is removed from that role instead.

I am fixing only the comments, not the code. The code is the reference that undo replay depends on. The wording should match the corrected comments in the sibling classes so the generated family reads consistently. The required overload's comment just mirrors the provided one. There is no behaviour change. Still, a test could pin it down: undo after setting a proxy over an existing proxy owner in the same role should restore that earlier proxy, not null.